Three small resource and naming problems in JDBCStore need fixing. Running a SQL script leaves the script's input stream open. The table dump queries and labels tables by their base names and ignores the configured table-name prefix, so it reads the wrong tables when a prefix is set. The counter-table setup reuses a result set without closing the earlier one. All three should handle resources and names correctly.

The SQL-script method gets an InputStream from findFile, wraps it in a BufferedReader, and runs statements line by line. It never closes the stream, whether it finishes normally or leaves through the SQLException path, which rethrows as a JMSException. I'll declare the stream outside the try so a finally block can close it when it isn't null, and swallow any exception from close so the result and the rethrow stay as they are. Closing only the raw stream, not the reader, is enough here because the reader holds no native resource. The table dump builds "select * from " plus the base name, but elsewhere tables are named with tableNamePrefix, so with a non-empty prefix it queries the wrong tables. I'll prepend the prefix in both the query and the log label so the output matches what was queried.

In the counter-table setup, rs is reassigned from a new selectStmt query. If rs still holds an earlier result set, that one leaks, so I'll call ensureClosed(rs) before reassigning. That helper probably accepts null, but I should check. Tests should cover a dump with a non-empty prefix, and running a script twice without exhausting file handles.